In the smart scene detail screen, tapping the delete button on an event row sometimes removes the wrong event, or crashes when the list has changed since the row was last bound. Deleting an event should always remove the row the user tapped. A tap on a row that is no longer valid should do nothing rather than throw or delete a neighbour.

Right now convert() reads helper.getAdapterPosition() once, when the row is bound, and stores it in a final local. The delete button's listener closes over that value, subtracts getHeaderLayoutCount(), and removes that index from getData() before calling notifyDataSetChanged(). The existing comment assumes a full refresh rebinds every row and so refreshes the captured positions. That only holds if every row is actually rebound before the next tap, and at bind time the adapter position can also be NO_POSITION. So a stale or invalid index can reach remove(), which deletes the wrong event or throws IndexOutOfBoundsException.

I'll read helper.getAdapterPosition() inside the click handler instead, so it reflects the holder's position at the moment of the tap. I could instead look up the index with getData().indexOf(item), but that depends on how the bean defines equality, so I'm not using it. Before removing, I'll bail out if the position is RecyclerView.NO_POSITION or the header-adjusted index is negative or not below getData().size(). That needs the RecyclerView import. notifyDataSetChanged() stays as it is. A test should delete rows in sequence with one header present and confirm the tapped item is the one removed each time, and that a click on a detached holder leaves the list untouched.